The single-choice filter dialogs in the comments filter (type, status, sort) do not fit the filter builder they are opened from. The builder supplies its options as StatRow pairs and itself as the filter, but the dialog code still expects ChoiceItem entries and a ListFilter. The dialogs should list these options and report the picked key back.

FilterChoiceListener currently holds a ListFilter and reads the picked option as a ChoiceItem's key. CommentsFilterBuilder, however, passes itself as the filter and builds its option lists from StatRow pairs. Its sort list, for example, is made of entries like new StatRow("oldest", …), and it reads entry.first and entry.second elsewhere. So the cast to ChoiceItem cannot match what the builder provides. I am retyping the filter field and constructor parameter to CommentsFilterBuilder and reading StatRow.first as the key passed to onSelected. I am not adding a conversion layer from StatRow to ChoiceItem, because the builder already uses StatRow throughout.

The same retyping has to land in the kind-7 PagedContentTask constructor and its handler. There, labels come from StatRow.second and the checked index is matched on StatRow.first. The input parameter also becomes a plain EditText. The existing guard for which < 0 or which >= options.size() stays. A test should pick each option and check that onSelected receives the matching first value.